Every Robolectric test class that uses the local backend rule has to remember to simulate a fresh process itself: start the manifest's content providers and point the app's process-wide view model lazies at the current test's App. When a test forgets, it reads a previous test's state or runs without Utils set up. A new member-pages test suite is about to hit this. Simulating a fresh process should come with using the backend rule.

Today StartFlowTest holds a public static newProcess() helper. It calls Robolectric.setupContentProvider(UtilsFileProvider.class) and then uses reflection to write App.appViewModelInstance and App.eventViewModelInstance into the _value field of AppKt's appViewModelLazy and eventViewModelLazy. PagesTest, StartRun and GuideFlowTest each call it from their own @Before, and StartFlowTest does the same. This works only by convention. It also makes unrelated tests depend on StartFlowTest for a setup step.

I'll move newProcess into BackendRule. The rule's before() will call it right after it starts LocalBackend and writes key_base_url into MMKV, so every class with the rule gets the setup automatically. That lets me delete the @Before methods and their imports from the four classes. I'm keeping newProcess public and static because TunnelManagerTest doesn't use the backend rule but still needs the lazy reset, so it can call BackendRule.newProcess() from its own @Before. The reflection depends on the lazy keeping its value in a field named _value, and that is brittle. For the check, the new MemberPagesTest should pass on the rule alone, and the existing flow tests should still pass without their setUp.